Several screens get the wrong ViewModel. Asking the view-model factory for one class, such as GameRatesViewModel on the game rates screen, hands back an instance of some other ViewModel, so the screen crashes or shows the wrong data. The affected bindings are the dashboard, jodi, enquiry, game rates, game, history and home view models. Each ViewModel class registered in the app component's map should produce an instance of exactly that class. The other bindings should keep working as they do now, and a test should catch any future mix-up.

In AppComponent, each ViewModel gets a public Provider field built as a SwitchingProvider with a numeric id and kind 1. The constructor then puts those fields into the viewModels map keyed by class. For ids 4 through 11 the fields are currently numbered in a loose order: dashBoardViewModelProvider is 4, dashBoardJodiGameViewModelProvider is 5, historyViewModelProvider is 6, enquiry 7, gameRates 8, home 9, jodi 10, game 11. The map wiring itself is correct by name. What matters is which object each id actually builds.

The field-to-id numbering is probably the cause. SwitchingProvider decides what to construct from the id alone, and I expect its kind-1 branch builds the view models in alphabetical order by class name: DashBoardJodiGameViewModel, DashBoardViewModel, EnquiryViewModel, GameRatesViewModel, GameViewModel, HistoryViewModel, HomeViewModel, JodiViewModel. I still need to confirm that against its switch. If that holds, the field named after one ViewModel hands out another one. The factory then returns something that is not the requested class, which matches the crash on the game rates screen.

I could either rewrite the switch cases to follow the field order or renumber the fields to follow the switch. I'll renumber the fields. Each switch case carries the constructor arguments for its ViewModel, so moving the cases around risks pairing the wrong dependencies with a constructor. Changing eight integer literals in the component is smaller and easy to check by eye. The ids on both sides of the range stay put: 0 to 3 (addPoint, bidHistory, changePassword, dashBoardFormGame) and 12 to 13 (splash, upiPayment). I'll also reorder the map puts to the same alphabetical sequence. A map doesn't care about insertion order, so this is only for readability, and it makes the next mismatch easier to spot.

Some edge cases are worth keeping in mind. ViewModel providers must build a fresh instance on every get, while the other bindings behave as singletons. Unknown ids should still fail with an AssertionError whose message is the id. That means 14 for kind 1 and 37 for kind 0, judging by the counts the test uses. The null-context path should keep raising the "Cannot return null from a non-@Nullable @Provides method" error.

The test I want walks every public Provider field reflectively and calls get. It checks that the result is non-null and that repeated gets return the same object for non-ViewModels and a new one for ViewModels. For ViewModels and domain types, it checks that the field name equals the lower-camel simple class name plus "Provider". It should also assert the total binding count of 37 plus 14. A fragment-level check that ViewModelProvider returns a GameRatesViewModel for GameRateFragment ties the fix back to the visible symptom.